In the ad-priority setter of MatrixAd's builder, the local names are misleading. The list of parsed channels is called `index` and the split stream names are called `arr`. Rename them so the code reads as what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad classes.

The builder method splits the `streams` string on commas and trims each piece. It parses each piece with `Channel.fromString`, logging and skipping any that fail. If at least one channel survives, it replaces `adPriority` with the result and sets the start channel to the first entry. The locals `index` and `arr` hide this: `index` suggests a position, when it is really the parsed channel list. So I rename them to `channels` and `names`, which makes the size check and the assignment to `adPriority` read naturally. The same kind of renaming is happening in the constructors, the options builder and the fragment elsewhere, so this fits with them.

This is a pure rename. The split, the trim, the per-entry try/catch, the `size() > 0` guard and the `setChannel(adPriority.get(0))` call all stay as they are. Blank or invalid entries are still skipped through the catch, and an empty result still leaves the previous priority in place. A test should still show that a mixed string keeps only the valid channels in order, and that the start channel follows the first one.